The truck manager list crashes when any truck in it has no driver assigned, because binding that row fails. Trucks without a driver should still appear in the list, with an empty driver name, so the screen stays usable.

In the adapter's row binding, `driver` comes from `getLastMyDriver()` and is dereferenced directly with `driver.getName()` when filling `holder.tvDriverName`. For a truck that has never had a driver, that call probably returns null. The code then throws while binding, which takes down the whole list rather than just one row. The plate, length and type text and the click listener are set after the driver name, so with the crash none of them are reached.

The smallest fix is a null guard at that one call site. It shows an empty string when there is no driver, and the rest of the row binds as before. I could put a placeholder label such as "no driver" in the view instead. But an empty name is the outcome asked for, and it needs no new string resource. I should check whether anything else in the row or in the click handler dereferences `driver`; those spots would need the same guard. A test should bind a truck whose last driver is null and confirm the row renders with an empty driver name and the usual truck info. It should also confirm a truck with a driver still shows the name.